When a customer cancels an order from the order details screen and submits the cancellation reason dialog without choosing a reason, the recorded reason should be the dialog's default, "Change details". The ordering test should check this default-submission path, not only the case where a reason is picked.

The tracking test currently reaches `CancellationReasonDialog` from the order details list. It ticks `no_longer_need_radio` in `cancelation_reason_group` before pressing `btn_submit`, then asserts that the request's `cancellation_reason` is "No longer need". That only exercises an explicit choice. It says nothing about what a customer who just presses submit ends up sending.

I want the test to cover the untouched dialog. So I'll drop the explicit radio check and expect "Change details", which is probably the option the dialog preselects. The rest stays as it is: the navigation back to `HomeActivity` and the "cancelled" status assertion. I should confirm in the dialog layout or code that "Change details" really is the checked default and that it maps to exactly that string. The test should pin down that submitting with no interaction still sends a non-empty reason, and that the reason is that text.